The profile settings screen still requests storage write permission through the old permission helper before it runs the upgrade check. Other screens, such as the main activity, are moving to the project's shared permission utility. The settings screen should use that same utility so there is a single permission entry point. The upgrade check should behave as before.

In ProfileSettingFragment the upgrade entry calls PermissionHelper.request with the activity and "android.permission.WRITE_EXTERNAL_STORAGE". The result is wrapped in addDisposable. A Consumer<Any> casts the emitted value to Boolean and calls UpgradeManager.getInstance().checkUpgrade with an UpgradeDialogView only when the value is true. TubeMainActivity is switching from PermissionHelper.requestPermission to PermissionUtils.requestPermissions, so this fragment should follow and call PermissionUtils.requestPermissions with the same arguments.

I keep the subscription shape as it is: the cast to Boolean, the empty error handling noted in the comment, and addDisposable tying the subscription to the fragment. The only change is the import and the call. This works only if requestPermissions also returns an observable that emits a Boolean. TubeMainActivity subscribes to it too, which suggests that it does, but I still need to confirm the emitted type so the cast cannot fail. A test should check that granting the permission triggers checkUpgrade and that denying it does not.